After agreeing to the policy on first launch, the splash screen should send the attribution request exactly once, not repeatedly. Its progress bar should sit empty until it starts, one second after agreeing, then fill over two seconds before the main screen opens. The launch test should check both so duplicate requests or an early or restarted bar are caught.

The first-launch agree test currently clicks `tv_agree` and checks that `sp_is_agree_policy` is stored and the agree view is gone. It confirms nothing has opened after a further two seconds and that the bar reads 100 after another 1.1 seconds. It never looks at how many attribution requests go out, or what the bar shows before it begins. Its comment says the bar "restarts" after a second. That suggests the bar may already be moving before the user agrees, and that the attribution call may fire more than once along the agree path. I will probably need to fix the splash flow so both happen only once, after agreement.

To pin this down, I check `splash.binding.progressBar.progress` is 0 at 500 ms, before the one-second start. I also count the attribution answers. `AscribeCallback` prints each one, so capturing `System.out` into a `ByteArrayOutputStream` is the simplest observable hook and needs no test seam in production code. I restore the console before asserting, so later output isn't swallowed. I assert exactly one "ascribe ok" with `Regex.findAll`, because a bare "contains" check would miss duplicates. The capture window spans the click through the first 2000 ms idle, which should cover the single request. I reword the comment to "starts".